On the user profile screen, the pull-to-refresh spinner and the progress dialog go away as soon as the profile answers, even though the scrap list (and, after it, the NM list) is still loading, so the screen looks finished while empty. Scrolling also fetches the next page on any scroll movement, not only at the end of the list, which loads pages early and wastes requests. The indicator should stay up until the chained list request finishes, and pages should load only when the user reaches the bottom.

Today the profile success callback calls loadScrapList() and sets the scroll listener, then always falls through to swipeRefresh.setRefreshing(false) and progressDialog.dismiss(). So the indicator is hidden while the scrap request is still running. The scrap success callback has the same pattern when it moves on to loadNmList(). My fix is to return right after starting the follow-up request whenever loading is true, so the running request owns the indicator and dismisses it on its own completion. I check loading, not simply whether the call happened. If the load method declines to start, loading stays false, and we still reach the dismissal. This covers res != 1 and parse errors too. I still need to confirm that the scrap and NM callbacks dismiss the spinner and dialog on both success and failure, or the indicator would hang. I also need to check what follows the try/catch in the scrap callback.

In the scroll listener, both branches only check !loading, the item counts, and the list type, so any scroll event while idle asks for another page. I add lastVisibleItemPosition >= totalItemCount to both the "S" and "NM" branches so paging happens only at the end. I still need to look at how lastVisibleItemPosition is computed, since plain zero-based positions never reach totalItemCount. Tests should pin two things. First, the dialog stays visible until the chained request completes. Second, scrolling mid-list does not change page or nmPage.